The overridden hook in CameraImplSdk7 and CameraImplSdk8 is named cancelReleaseTimer, but it queues preview buffers and sets up the preview callback. The name misleads anyone reading or overriding it. The hook's name should say what it does. Comments that refer to it should match.

Right now CameraImplSdk7 overrides a protected hook named cancelReleaseTimer. It takes the hardware lock and queues the preview-sized buffers held in bufferPool, three of them according to the field comment. Its comments say frameData stays null until the first frame is swapped in after that hook runs. CameraImplSdk8 overrides the same hook as final and keeps bufferPool2 across calls until clearPreviewCallback nulls it. Nothing about timers shows up in these bodies, so the name is simply wrong. The natural counterpart to clearPreviewCallback is registerPreviewCallback, so I rename to that.

This is a pure rename. The hook is protected and overridden, so the declaration in the base class and every call site probably need the same change. That likely includes CameraImplSdk5 and whatever invokes it. Otherwise @Override will fail to compile. I also update the Javadoc and inline comments that name the hook. No behaviour changes, so the existing tests only need to compile and pass. A check that the subclasses still override the base method would catch a missed rename.